The file imports TaskCompletionSource under the alias AdItem. In RequestHolder.accept, the second argument is then cast to AdItem, which suggests an ad object rather than a task completion source. The import and the cast should use the real type name so readers aren't misled.

Right now the file brings in com.google.android.gms.tasks.TaskCompletionSource under the alias AdItem. The only use is in RequestHolder.accept, where o2 is cast to AdItem<*> and handed to EncodedMessage. The alias is purely cosmetic, since the compiler treats it as TaskCompletionSource, but the name wrongly suggests an advertising type. That makes it harder to follow how accept finishes the task through the service call on zzs. Dropping the alias and casting to TaskCompletionSource<*> directly makes the intent clear.

I'm keeping the change local rather than adding a typealias or renaming the variable. The local name item is already neutral. Runtime behavior stays exactly the same, because the cast target is the same class, and the star projection and the EncodedMessage construction are untouched. I still need to check that nothing else in the file refers to AdItem, because removing the alias would break any such reference. A compile is the main check. An existing test of accept completing its task should keep passing unchanged.